The message list screen has no coverage for paging. Existing tests only use the stock seed, which has too few messages to fill a page, so nothing checks that a full page of 30 messages lets the list pull up and fetch the next page. I want a test where the logged-in driver has enough messages to fill one page plus more, and pulling up the list loads the rest. That way a regression in the screen's load-more flow gets caught.

Right now the message list tests start one `BackendServer` on port 18080 as a `val` and stop it in `@After`. The stock seed doesn't give the first driver enough messages to fill a page, so the list never reaches a state where load-more matters. To test paging I need a backend whose first driver has 30 extra messages. The helpers for that, `backendWith` and `SmartRefreshLayout.loadMore`, are being added to the shared screen test utilities so the wallet test can use them too. `backendWith` writes a temporary seed, points the `backend.seed` property at it, and starts a fresh server on the same port.

Because of that, the test first stops the default server and then replaces it. So `server` has to become a `var`, which lets `@After` stop whichever server is current. `@After` also has to clear `backend.seed`, or later tests in the run would pick up the enlarged seed. I keep the `isRead` value at 1 and set `createdMinutesAgo` to 600 and up. I expect that puts the added messages after the stock ones and keeps unread counts unaffected, but I still need to check how the stub handles those fields.

The test logs in, taps the bell to open `MessageListActivity`, and waits until the adapter holds exactly 30 items, the first page. Then it calls `loadMore` and waits for 33 items. That pins down both the page size and that the second request appends the remaining entries. I'm inferring that the 3 extra come from the stock seed, and that still needs a look.